The customer UI's lifecycle code depends on an unclear `w1` package for `LifecycleOwner`, `Lifecycle` and the observer interface, and it registers observers through an opaque method `a`. It should use the standard AndroidX lifecycle types and API, so the code reads clearly and works with normal lifecycle owners.

Right now `LifecycleObserverEffect.invoke` builds a `ResumeObserver` for `viewModel` and `customerId`. It takes the `LifecycleOwner` from the `w1` package and registers the observer with `getLifecycle().a(observer)`. It then returns a `j_2` built from the owner and observer with tag 1, which is probably the disposal handle that later unregisters it. The `w1` types and the single-letter method make the intent hard to follow. They also tie the class to a package other code can't easily share. I'm switching the import to `androidx.lifecycle.LifecycleOwner` and the call to `addObserver`. `ResumeObserver` has to move to the AndroidX `Lifecycle`, `LifecycleEventObserver` and `LifecycleOwner` at the same time, or the types won't line up.

`j_2` still needs a look. If it removes the observer through the old `w1` lifecycle and its `removeObserver` equivalent, it has to take the AndroidX owner too. Otherwise the code won't compile, or removal will fail. I'm leaving its odd name alone here. A test should check two things. Running the effect adds exactly one observer that reacts on resume. Disposing the returned handle removes that same observer.